When a VIN typed on the select-car-model screen is not known to the decode, the app opens 选择车系 with no sales models to choose from. Pressing 放弃 (give up) there currently leads nowhere: the user ends up with no car. In that case we want the app to ask the second catalogue's VIN lookup and show the car it returns, so unknown VINs still reach a usable vehicle. Separately, a reopened enquiry draft should show the full car description, including year, engine and gearbox, not just brand and series.

The journey tests in VehicleTest drive the select-car-model screen with helpers such as selectCarModel, type, AppDriver.nextStarted, tap, waitFor and requested against the fake backend. Today they cover a known VIN whose car is shown and opened in MingActivity, and a draft that reopens with tv_car_info reading only "一汽-大众 迈腾". Nothing covers what happens when the decode does not recognise a VIN. When that happens, SelectCarModelsActivity opens with an empty model list. Its give-up result probably reaches the select screen without anything acting on it, so tv_car_model stays empty.

I want the fallback to run only after the user gives up, not alongside the first decode. That keeps the second catalogue's getLyVinInfoAndSalesVinInfo endpoint from being called for every VIN. The test should pin this down by checking that the endpoint is not requested while 选择车系 is on screen, and that it is requested afterwards. Tapping btn_give_up has to finish the models activity with a result. Robolectric won't deliver that result on its own, so I pass the result code and intent back with receiveResult. Then the select screen should show "广汽丰田 雷凌 2022款 1.5L 自动" in tv_car_model. I wait up to 10 seconds for it, because the lookup is asynchronous. I use a distinct VIN, LVGBE40K2NG654321, with its own login, 13800000002, so the fake backend can return "unknown" for the decode and a car for the second lookup. That fixture data, and the screen's handling of the give-up result, still need to be in place elsewhere.

There are a few edge cases. The give-up button must actually be shown when there are no models; I check isShown before tapping it. The select screen must not treat the give-up result as a cancellation that clears state. If the second lookup also finds nothing, the screen should probably stay as it is, but that case is not part of this test.

For the draft, the saved enquiry keeps only brand and series, so reopening it loses the year, engine and gearbox. The save needs to store the full description, or the detail screen needs to rebuild it, so that tv_car_info reads "一汽-大众 迈腾 2018款 1.8T 双离合". I'm changing that assertion and its comment to match. I'm also importing SelectCarModelsActivity from com.cyradex.cmr so the test can check which activity the typed VIN starts.